The notification centre has no means to show the notifications that have been loaded for it. It should list recent notifications one by one, each as its own entry, followed by the older ones grouped by app. Ongoing notifications and group summaries should be left out of the listing, so users see only real, dismissable items.

NotificationCenterView currently builds its buttons and handles opening, but nothing hands it a list of notifications or says which ones belong in it. A background load will post its results through a task (ListResultTask, kind 2) that casts the view to NotificationCenterView and passes two ArrayLists. So I need a public method taking the recent StatusBarNotifications and the older NotificationGroups. The adapter already works in terms of NotificationGroup. Rather than add a second row type, I wrap each recent notification in a one-item group, with packageName, notifications and latestPostTime taken from that notification. Then I append the older groups after them. Before adding anything I clear the adapter so repeated loads don't pile up. I also reset selectedPosition to -1, since an old selection would point at the wrong row.

For filtering I add a static getNotificationCategory that returns 1 for ongoing notifications or those with FLAG_GROUP_SUMMARY set, and 0 otherwise. The loader can probably use it to skip category 1. The Context parameter is unused for now. Tests should pin down three things. An ongoing notification or a summary gets 1, and a plain one gets 0. Recent entries appear before the groups, in the order given. A second call replaces the first contents.